The overwrite-remote warning dialog's showAndGet() always reports that an answer was given, even when the user closes or cancels the dialog without picking an option. Callers need to tell a real choice apart from a dismissal, so showAndGet() should return false when no option was chosen.

Right now showAndGet() calls show() and then returns true unconditionally. Its doc comment says it "tells whether an answer was given", so that is a plain bug. Inside show(), the index returned by the message dialog is already range-checked against options.length. Anything outside that range, such as a negative value from closing the window, falls back to OverwriteOption.SKIP. That fallback hides whether the user actually chose. Comparing myResult to SKIP afterwards won't work, because SKIP is also a valid answer a user can click.

So I'll store the outcome of that same bounds check in a new boolean field. I'll derive myResult from it and have showAndGet() return it. The plain show() path still yields SKIP on dismissal, as its comment says. A test should pin down three cases: a valid index gives true and the matching option, a choice of SKIP gives true, and a negative or out-of-range index gives false with SKIP. Any existing callers of showAndGet() that relied on it always being true probably need a look.